In the delete loop of BackupHistoryService, the local names don't match what they hold. The value from getBillBackupId is called historyId, and the JsonBillHistory object is called bill. Readers can easily mix up the bill and history ids sent to the delete request. The names should say what each value is, with no change in behaviour.

Right now the loop over deleteList parses getBillBackupId into a variable named historyId and getHistoryBackupId into backupId. It then builds a JsonBillHistory named bill and calls request.addHistory(historyId, bill). So the first argument is really the bill's backup id, and the object is a history entry, not a bill. Anyone checking whether the ids go to the right slots has to trace the getters to be sure. The fix is to rename historyId to billBackupId and bill to history. That matches the getter and the type, and it fits the same cleanup in the price service, where id becomes productBackupId.

This is a rename only. The parsing with Long.valueOf, the order of the arguments and the setBackupId call all stay the same, so behaviour does not change. I would not restructure the loop or swap the arguments. Any existing test on the delete payload, if there is one, should still show that the bill backup id is the key and the history backup id sits inside the JsonBillHistory.